The main screen has no way to ask the server whether a newer app version exists. Update information cannot reach the UI, so users on old builds are never told to upgrade, and forced updates cannot be enforced. We want the main screen to be able to send the installed version code to the server and get back the newest version's details: its code and name, the APK link and MD5, a message, and whether the update is forced. All of this should use the same token header and result handling as the other server calls.

ResponseCallback wraps each server call in a small function. Each one passes the user's token from header() and a map of parameters into enqueue, along with a typed Callback. There are calls for app config, RTA targeting, WeChat login, Ali auth and withdraw, but none for update checks. UpdateInfoBean exists but is an empty class, and nothing requests it. The main screen's view model needs an entry point it can call with the installed version code.

I'm adding an appUpdate(versionCode, callback) function next to the others. It calls checkAppUpdate on the API with header() and a map whose "version" key holds the code. That keeps token handling and response unwrapping in one place instead of having MainViewModel post its own request. NetworkClient is now a Java class that exposes getApi(), a synchronized getter that rebuilds the Retrofit service when HttpUtils' base URL changes. The old property access NetworkClient.api no longer fits, so every call site here switches to getApi(). That also means a base URL that changes at runtime is respected on each call.

Other parts have to change with this. ApiService probably needs a checkAppUpdate method that takes the header and a map and returns the UpdateInfoBean response type. The bean needs its fields: version, versionname, link, apkMd5, message and is_force. MainViewModel posts the result into LiveData and does nothing on failure. A test should pin down several things: the request carries the token header, the "version" parameter equals the code passed in, and a successful response fills UpdateInfoBean, including is_force being 1 for forced updates. It should also confirm that the existing calls still reach the same endpoints through getApi().